When a news thumbnail is about to load, the list row sets the default placeholder image twice, and the comment explaining the placeholder sits inside the load-enabled branch only. The duplication should go, so that one clear spot owns the placeholder and what users see stays the same.

In getView, the thumbnail for a row is handled in a fixed order. First imageDownloader.cancelDisplayTask runs, then the defaultimg drawable is set unconditionally. Then, probably once a URL is present, the URL goes through UrlFIxer.fixUrl. If SHOULD_LOAD_IMAGES is on, the same defaultimg drawable is set a second time before displayImage runs. That second call does nothing useful, because the earlier one already covers every path. The comment beside it is also misleading: it implies the placeholder is only set when loading is enabled. I am keeping the unconditional set, because it is what stops a recycled row from showing the previous item's thumbnail. It also covers the flag-off and no-image cases. I am dropping the inner set and moving the explanation up to the real call.

VideoListAdapter has the same redundant set inside its flag branch. Its comment should point to the placeholder set above, which probably already exists there too and still needs a check. Behaviour should stay the same. A test should cover three things. A recycled row shows defaultimg immediately. With the flag off or no URL, the placeholder remains. With the flag on, displayImage is called once with the fixed URL.